The analytics screen-name constants sit in a class called `Screen2`. The name says nothing about what the class holds and sits oddly beside `AnalyticsEvent` and `ScreenReport`. Callers such as the soundbar tips menu should reference the screen constants under a clear analytics-specific name, with reporting behaviour unchanged.

Right now `TipsSoundbarMenuView.bind` calls `super.bind(source)` and then records a HEOS_TIPS event through `Analytics.track`, passing a `ScreenReport` built from `Screen2.screenSoundBar`. The behaviour is fine. The problem is the type name: `Screen2` reads like a leftover second version rather than the set of analytics screen identifiers. I'm renaming the class in the analytics package to `AnalyticsScreen` and keeping every constant name, such as `screenSoundBar`, as it is. That way each call site only needs its import and qualifier changed, and the reported values stay the same.

No compatibility alias is left behind, so every user of `Screen2` has to move in the same change. That covers the other tips views, `DeviceListView`, `WhatsNewStartView`, and probably more files. A clean build should confirm nothing still refers to `Screen2`. A test should check that binding this view still sends HEOS_TIPS with the soundbar screen value, once per bind.